Our Orbit-based view models import ContainerHost, Container, Syntax and SettingsBuilder under ad-hoc aliases such as ScopeOwner, Store, CoroutineJob and StoreOwner. Each file picks its own alias, so the same type reads differently from file to file and is confusing to search for. Use Orbit's real type names everywhere.

EconomicCalendarViewModel imports org.orbitmvi.orbit.ContainerHost as ScopeOwner and implements ScopeOwner<EconomicState, Nothing>. Other view models do the same kind of thing with inconsistent names. Container shows up as Store in one place and CoroutineJob in another, and ContainerHost shows up as StoreOwner as well as ScopeOwner. "CoroutineJob" is actively misleading next to real coroutine Jobs. The shared createStore extension also aliases Syntax and SettingsBuilder. Nothing behaves differently because of this. It is purely a readability and grep problem.

The fix is to drop the `as` aliases and refer to the types by their Orbit names. That means changing the supertype here and in the other hosts, plus every explicit Container<…> property type. I am keeping unrelated aliases like TabManager and buildStore out of scope. I need to check each file for leftover uses of the old alias names so nothing fails to compile. No behaviour changes, so a successful build is the real check, and existing tests should pass untouched.